On Android 13 and newer, the daily devotion reminder never shows up for new users. The app never asks for notification permission, so the system drops everything it posts. The reminder setup screen should ask the user to allow notifications when it opens. The reminder tests should also fail clearly when a notification has no channel, so this kind of silent loss is caught and does not pass unnoticed.

Today NotificationSetupActivity marks itself as shown in onCreate and then builds its components. It never requests POST_NOTIFICATIONS, which has been a runtime permission since API 33. The alarm fires and the receiver builds the notification, but on Tiramisu and later the system hides it until the user grants the permission. Onboarding already leads the user to this screen to pick a reminder time, so I request the permission here, inside an SDK_INT >= TIRAMISU check, because older platforms have no such runtime prompt. I use the activity's own requestPermissions rather than some deferred or settings-based flow, so the prompt appears in context next to the time picker. The screen should still work if the user denies the prompt, since the alarm is set either way.

In ReminderTest, the setup test first asserts that the last requested permission is POST_NOTIFICATIONS. It then grants it through the shadow application and only after that drives the time picker, which mirrors a user who allows notifications. assertOnChannel should first assert that getChannelId() is non-null with a readable message, because a null id otherwise turns into a confusing null lookup. Separately, DevotionFragment's posted margin callback casts the fragment's cached context, which may be cleared once the page leaves the pager. It should take the activity from closeDialogView.getContext() instead.